The data binding classes, including AvtCustomerInputBindingImpl, take their lifecycle owner as an unclear `androidx.lifecycle.A_2` type. Readers have to guess what that type means. These overrides should take the standard `LifecycleOwner`, so the code reads clearly and matches the usual androidx lifecycle API.

Right now AvtCustomerInputBindingImpl imports `androidx.lifecycle.A_2` and declares `setLifecycleOwner(A_2 lifecycleOwner)`. The method passes the owner to super and then to the included bindings `billAddressSection` and `shipAddressSection` through `m0`. The name `A_2` is unclear, and the method is meant to take a `LifecycleOwner`. I plan to change the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep the body as it is. The super call and the `m0` forwarding stay the same, so the include sections still get the same owner as this binding.

This is an `@Override`, so the parameter type has to match the base `ViewDataBinding` signature exactly. I will change every binding that overrides it the same way, Java and Kotlin alike, including the nullable `LifecycleOwner?` in the Kotlin class. I still need to check that `m0` on the included bindings accepts a `LifecycleOwner`. A clean compile is the main check. A useful small test is to set an owner on this binding and confirm both address sections get it.